The indoor/outdoor navigation screen calls the park service through method names that no longer match what the service exposes: the map-data cache key, map-data loading, the reserved-space lookup and the parking-space unlock. The screen should call the service's current methods so the project builds, cached map data is still found, and unlocking a reserved space works again.

Right now loadNavigationData builds a cache key with getMapDataApi(mapId), looks it up in CacheStore by "api=?", and on a miss calls loadMapData(mapId, cacheHandler). When the POI has no indoor navigation it calls loadBanners(unlockHandler), and the unlock path calls unlockParkSpace with the space id from navParam, after an unclear c_2.a check on that id. The service's method names have been reworked, and HomePager1, HomeBannerController, ZTMapActivity and MessageHandler are moving to the same names. So the fix here is to point each call at its counterpart: buildMapDataUrl, getMapData, queryReservedSpaceInfo and unlockCar. I'm keeping all arguments and handlers as they are instead of adding wrappers or aliases on the service. Aliases would leave two names for the same request. The loadBanners call fed unlockHandler anyway, so queryReservedSpaceInfo describes that request better, and it matches what MessageHandler sends to the same handler on case 205.

The subtle part is the cache. The key from buildMapDataUrl has to be exactly the string getMapData probably writes into CacheStore's api column. If they differ, the screen silently refetches every time, so I still need to check that both come from the same URL builder. A test should cover two things. A cached entry for a mapId should be loaded through mapNavi.load without a network call. The unlock path should only reach unlockCar when the check on the space id doesn't show the failure toast.